The worker task that decodes bitmaps for image views keeps the file it is loading in a field called `data`. The name says nothing about what it holds, which makes the cancel-or-reuse check hard to follow. It should be named for the file path it really stores. Loading, cancelling and caching must behave exactly as they do now.

BitmapWorkerTask has a package-private `data` field, set to params[0] at the start of doInBackground, the same string passed to Utils.getFitBmp. The cancel check reads it into a local `bitmapData` and compares that with `filePath`. If they differ, it cancels the running task. The comment in doInBackground notes that the field stays null until the task starts, so an earlier check compares against null. The field only ever holds a file path, so calling it `data` is misleading.

I'll rename the field to `path` and compare `bitmapWorkerTask.path` with `filePath` directly, dropping the local, which added nothing. The doInBackground comment has to change to match. Because the field is package-private, I still need to check whether anything else in the package reads `data`. Nothing here should change behaviour. A test should confirm that a new load for a different path still cancels the earlier task, and that a load for the same path does not.